In EggActivity, the two reward requests can report success with no reward data. The onSuccess callbacks then crash with a null dereference when they read the reward type. The screen should tolerate an empty success result instead of crashing.

Both ResponseCallback<RewardStock> handlers take a parameter annotated @Nullable. Even so, each one reads data.rewardType right away: the first checks for 2 or 4 before calling LoginRepository.INSTANCE.fetchUserInfo(), and the second checks for 3 before showing the has_bought_toast. If the backend or the network layer reports success with an empty body, both paths throw a NullPointerException. The annotation already says null is a legal value, so the bug is in the handlers and not in the callback contract.

The fix is an early return when data is null, placed in each handler. In the second handler it goes after dismissDialog(), so the progress dialog still closes on an empty result. I'm not adding an error toast or a retry, because I don't know what a null success means here, and silently doing nothing is the least surprising choice. A test should deliver onSuccess(null) to both callbacks and check two things: nothing crashes, and the dialog is dismissed in the second case.